The battery widget provider still depends on the project's own two-value pair type, Pair2, to hold the Bluetooth device check result. We want to drop that duplicate type in favour of the standard Kotlin pair, so the widget code shares one pair type with the rest of the code.

In the Bluetooth branch of BatteryAppWidgetProvider, when BLUETOOTH_CONNECT is granted and the device address extra is non-empty, the code copies BluetoothDeviceChecker2.defaultCheckResult into a local variable typed as Pair2, imported from the unnamed package. The field's declared type probably moves to kotlin.Pair elsewhere, so this local, and the import it relies on, has to move with it or the file stops compiling. I am switching the import to kotlin.Pair and retyping the local. I keep the raw Pair type rather than adding type arguments, because I have not checked the component types of defaultCheckResult. Any generic arguments belong with that field's declaration, not with this caller.

Other users of Pair2 need a look before the class can be deleted. Any use of its accessors must switch to the Kotlin getters, which from Java are getFirst and getSecond. Pair2 may also differ from kotlin.Pair in equality or null handling; that still needs confirming. Behaviour should not change. A test should cover the Pixel watch path, where the companion app opens when installed, and the fallback to the Settings detail page, so both still resolve the same way after the type change.